MainActivity has to tell whether the current KYC session is a demo check (demo_only) so it can show that session's captures as not valid. Today a session gives MainActivity no way to ask this, so demo captures look like real ones.

KycSession holds its state in public final fields, such as token and verificationDetails, plus a demoMode flag that marks a demo check. MainActivity is written to ask the session through an accessor named isClosed(), and no such method exists yet. I'll add isClosed() as a final method that simply returns demoMode. The stored field keeps its name, and the caller keeps the name it already uses. It is an odd name for a demo check, so a short comment will explain the meaning. Renaming the field or changing the caller would spread the change further for no gain.

The long constructor takes no demo parameter, so I still need to check where demoMode gets its value. Otherwise every session might read as not demo. MainActivity is changing at the same time: openCapture becomes an instance method that callers such as TamperDetector use directly. The new KanyonScreen composable also wires the capture actions to its onCapture callback, so those call sites need to agree with the new form. A test should check that a session in demo mode reports true and an ordinary session reports false. It should also check that MainActivity then shows the captures of a demo session as not valid.